Several of the PCM integration test classes each carry their own private copy of a helper that reads a content stream into a UTF-8 string. The copies are identical, and the loop in them stops on a zero-byte read. Consolidate this so the tests read document content the standard way, with no duplicated helper, and keep the assertions on the hierarchy XML unchanged.

Right now PcmLdapRetrievalTest has a private static read(InputStream) method. It copies getContent() into a ByteArrayOutputStream in 4096-byte chunks and decodes the result as UTF-8. PcmLDAPFilterTest and PcmDeploymentTargetTest carry the same method. The loop condition is `> 0`, not `!= -1`. For a blocking stream a zero return is unusual, but the condition is still subtly wrong, and it is copy-pasted into every test class. The JDK already offers InputStream.readAllBytes(), which reads to end of stream. Wrapping its result in new String(..., "UTF-8") gives the same decoding in a single expression. I prefer that to pulling the helper into a shared test utility, because a shared utility would just be a new class that keeps a hand-written loop alive. readAllBytes() probably needs Java 9 or later, so the build's source level still needs a look.

In this class the only caller is the hier XML check, so the helper and the now-unused ByteArrayOutputStream and InputStream imports can go. In the filter test, the detour that turns content into a string and then into a ByteArrayInputStream can also go, since PcmLDAPFilter can take getContent() directly. The existing contains() assertions on the folder cn/dn/entryid/subtree attributes already cover the behavior. They should pass unchanged, which confirms the content is still read fully and decoded as UTF-8.